Two entry points on the shared helper class d_2 are missing, so callers that need them have nothing to call. Screens need to show a plain text label with a modifier through the same composer bridge that the message-with-retry view already uses. Code that builds kotlinx.serialization descriptors needs a helper that takes a serial name, kind, type parameters and a builder action, where the action receives the project's own builder wrapper. Both should work and be listed in the class's documentation, so that the label renders and the descriptors build correctly.

Today d_2 has one own composable, f. It unwraps the a0.o_2 composer to the real Composer, calls MessageViewsKt.MessageWithRetry with 0 for changed, then calls composer.sync(). The class comment says the labelled icon e is not written yet, and it lists no serialization helper. The label entry point should follow f's shape. It unwraps the composer, turns the m0.r_2 modifier into the real one with m0.r_2.unwrap, calls MessageViewsKt.LabelText with 0 for changed and syncs afterwards. As in f, I drop the caller's changed flags. Recomputing skip state inside the bridge is risky, and passing 0 keeps the real composable recomposing correctly. It just skips a little less. Whatever LabelText draws is what e shows, so the comment should point there and not describe the label itself.

For s, I call SerialDescriptorsKt.buildSerialDescriptor directly and pass the name, kind and type-parameter array straight through. The caller's action expects an h7.X_2 box, not the library's ClassSerialDescriptorBuilder. So I wrap it in a lambda that calls builderAction.invoke(h7.X_2.of(builder)) and returns Unit.INSTANCE. The action is a raw Function1, so the unchecked and rawtypes warnings need suppressing. I should check that h7.X_2.of really forwards element additions to the wrapped builder. If it copies instead, the elements are silently lost.

Tests should check that e shows the given label text inside the given modifier. For s, the returned descriptor should carry the requested serialName and kind, and elements added through the wrapper inside the action should appear in its element names. The class comment needs updating to list both members and to drop the "not written yet" note.